The journal filter test in JournalTest drives the filters by calling view-model internals directly. It invokes onClick on FilterItemViewModel entries found by id and checks item counts on groupFilterViewModel. It also opens the filter through the Robolectric shadow menu click. That shows the view models react, but not that a user can reach and use the filters on screen. The test should work the filters the way a person does: open them from the toolbar, see the "Own", "Sales" and "Support" group labels, and tap the missed-incoming icon and the group labels. It should keep the same page and persisted-selection assertions.

Today the filter section of the test opens the filter with shadowOf(main).clickMenuItem(R.id.action_filter). It asserts both showCallFilter and showGroupFilter, then waits until groupFilterViewModel.items has three entries. After that it casts items to FilterItemViewModel and calls onClick on the ones with id "missed_incoming_call", "1" and "". None of this goes through the rendered views. A broken binding, a missing click listener or wrong label text would still let the test pass.

I want the test to act on the view hierarchy instead. To open the filter I go through the real toolbar's menu with performIdentifierAction(R.id.action_filter, 0), not the shadow helper, so the toolbar the activity actually set up gets exercised. I keep the showCallFilter check as a cheap sanity check. I drop the showGroupFilter assertion and the item-count wait. In their place I wait until the decor view's texts contain "Own", "Sales" and "Support", which proves the group chips are rendered with their names. With that change the FilterItemViewModel import has no remaining use.

The call filter has no label to find it by, so I find it by its icon. I look for a shown ImageView whose drawable was created from R.drawable.ic_missed_incoming_call. The isShown check matters, because the same drawable probably also appears in journal rows for missed calls. Without it I might tap a list entry instead of the filter. The groups I find as TextViews whose text equals "Sales" or "Own". There is a similar risk that those strings appear elsewhere, for example in entry rows. I take the first match in traversal order, and it is worth a look that this reaches the filter chips.

The image or text itself usually does not carry the click listener; the item's container does. So I add a small private tap helper. It walks up the parents until it finds a view with hasOnClickListeners and calls performClick there. If no ancestor has a listener, the cast to View will fail at the root, which is an acceptable loud failure in a test. I also need the ImageView import.

The assertions stay the same. Missed incoming leaves c4 and c3 on the all and calls pages and f1 on the fax page. Tapping it again clears it. Sales alone gives c4. Adding Own gives the full own list plus c4. filtersSelected ends as listOf("1", ""). That pins the behaviour through real clicks.